After a junk clean, the "cleaned" amount reported to the user is the size of everything that was checked before the clean started. If some files could not be deleted, they are still counted. The reported figure should reflect only what was actually removed from disk, so users are not told they freed space that is still in use.

Right now clean() computes cleaned from selectedSize() before the worker thread starts. It then passes that number to the UI once job.run() finishes. selectedSize() sums the checked CacheItem sizes inside type 1 rows, plus the whole size of every other row whose selectState is 0. It never looks at the filesystem, so a failed or partial delete is still counted in full. The fix is to compute the figure after job.run() returns, on the worker thread, and to count only the selected entries whose path no longer exists.

I'd rather not write a second walker. Instead I'll give selectedSize a boolean onlyGone. When it is set, each item or row also has to fail new File(path).exists() before its size is added. onSelectionChanged passes false, so the live total and button state behave as before. Running this from the worker avoids File checks on the UI thread. One edge case is a non-app row whose path is a directory: if the cleaner empties it but keeps the directory, it won't count, so it probably needs checking what the cleaner deletes for those rows. The selection flags are also read off the UI thread, so they must not change during the clean; the button is disabled, but that still deserves a look. A test should leave one selected file undeletable and assert that the reported total leaves out its size.